Plugin status checks across the cart and startup code read their IDs from named fields on the shared `Plugin` bean in the common module. That couples these callers to that class. Each check should instead use the plugin's ID directly, with exactly the same on/off behaviour as today.

In `SkuItemProvider`, the long-press menu adds the mark entry only when three things hold. `OrderUtils.isOrderTypeSupportAttribute()` must be true, `getPluginStatus(Plugin.CART_GOOD_ATTRIBUTE)` must be on, and neither `autoAttributeEnable` nor `roamStatus` may be set on the adapter. The comment above that check already calls it plugin 179, so I will pass 179 to `getPluginStatus`. The `Plugin` import then appears to have no other use in this file, so I drop it, though I still need to confirm nothing else here references it.

The same swap runs through `StartupInfo`, `ShopCartBar`, `DataManager` and `CashSession`, using 217, 221, 101, 165, 190, 232, 212, 129, 211, 152 and 105. The main risk is a number that does not match the constant it replaces, so I will compare each one against the `Plugin` definitions. Files that still construct `Plugin` objects or use it as a type keep the import. A test should pin down that the mark entry appears only when plugin 179 is on, the order type supports attributes, and auto attributes and roam are both off.